Search result handling relies on bare magic numbers. Result types are written as 1, 2 and 3 in the search screen, the result adapter and the data provider. The keyboard-hide flag is a raw 2, and the intent extra "single" is a string literal. This makes the code hard to read, and the three places that agree on what each number means can drift apart without anyone noticing. I want each of these values named in one place, with behaviour left exactly as it is.

Today ActivitySearch branches on dataType compared with 1, 2 and 3 to decide whether to open ActivityInfoDetail, ActivityProductDetail or SingleProductDetail. Search_item_Adapter maps the same numbers to labels, and Bean_provider stamps product results with a literal 2. Nothing ties these together except a comment. I'll put named constants on SearchItem (type_news, type_product, type_accessories) and use them at every site, instead of an enum. An enum would mean changing the int field and every setter and getter for no behavioural gain. The values must stay 1, 2 and 3 so existing comparisons and stored data keep working.

The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which is probably the same value, but that is worth confirming. The "single" extra key moves to a SingleProductDetail.ACTION_SINGLE constant. That constant must equal "single", and the receiving side should read it through the same constant so the key is defined once. The value 2 I pass stays as is. The cast to SearchAcc for accessory results is unchanged, so a non-SearchAcc item of that type would still fail; I'm not addressing that here. Tests should pin down that each type constant routes to the same activity and label as before, and that the extra arrives under the "single" key.